The main screen's behaviour when the device's GPS is off has no test. If location permission is granted but GPS is disabled, users should see the "no GPS" banner, and tapping it should open the system location settings. Without a test, this could break and nobody would notice.

The tests in MainScreenTest build SeaHelpActivity with Robolectric and check what it does around permissions, such as the notification-permission rationale. I want one more case: fine location is granted, but the GPS provider is off. The activity probably already checks the LocationManager when it starts and writes into the error_messages TextView. That needs a look in the activity. The test only pins down the outcome the user sees. I set this up through the shadows. I grant ACCESS_FINE_LOCATION on the application and turn off GPS_PROVIDER on the shadow LocationManager before building the activity. Doing it in that order matters, because the check probably runs during setup().

The test then makes two checks. First, the banner text has to equal the no_gps string exactly. Second, after performClick on the banner, the next started activity's intent action has to be ACTION_LOCATION_SOURCE_SETTINGS. Checking the action, not a particular component, keeps the test tied to what the user experiences. Granting the permission first is what makes sure the banner reflects the GPS state and not a missing permission. No other files need to change.